The tools screen keeps the state of its Braze ID lookup in a sealed type called ToolsContract.BrazeState. That name is vague. It reads as if it covers Braze in general, when it only tracks fetching a user's Braze ID: idle, loading, or a success that holds the ID. Please give the type a name that says it is about the Braze ID lookup, so readers of the contract and the view model understand the screen's state without digging. Behaviour should not change.

ToolsViewModel extends BaseViewModelNew and uses ToolsContract.BrazeState as its state type. getInitialStates returns Idle. The lookup coroutine sets Loading, then collects brazeUseCase. If the response has a non-empty braze_id on the first user, it sets Success(brazeId). If the ID is null or empty, or the resource is an Error, it goes back to Idle and emits a BrazeError effect. The type's only job is this ID lookup, so I'm renaming it to BrazeIdState. I'm not reshaping it, for example into a general state holding several fields. That would be a bigger change and isn't needed for the clarity goal.

The rename touches the sealed class and its three subtypes in ToolsContract. It also touches the generic argument of BaseViewModelNew, the return type and value of getInitialStates, and each setState call in the launched coroutine. The branching, the effects and the params passed to the use case stay as they are. I still need to search the project for other references to ToolsContract.BrazeState, probably in the screen code that renders or collects state, and update them too, because the compiler will flag any I miss. Existing tests should keep passing apart from the type name: initial state Idle, Loading then Success for a valid ID, and Idle plus a BrazeError effect for an empty ID or an error.